Several data-binding classes, including VideoDetailBinding2, have comments that refer to methods only as "g0" and "d0". Anyone reading the dirty-flag masks or the included-layout setup has no idea what those names mean. The comments should name the methods descriptively, as mapBindings and invalidateAll, and do so the same way in every binding class, so the bit and slot explanations make sense. Runtime behaviour stays exactly as it is.

In VideoDetailBinding2 three comments carry the unclear names. The static block says the IncludedLayouts capacity of 51 must match the bindings array size passed to g0. The executeBindings comments say that 0xa is dataBean (0x2) plus the d0 refresh bit (0x8), and that 0xc is presenter (0x4) plus the d0 bit (0x8). "g0" is the step that fills the bindings array. "d0" is the full refresh that sets bit 0x8. The natural names for these are mapBindings and invalidateAll, so the comments should say that. The same wording problem runs through the other binding classes: the capacity notes, the bit legends, and the mDirtyFlags javadoc that says every bit is set until d0 narrows it. They all need the same wording so the explanations stay consistent across the module.

I am keeping this to comments. Renaming the actual methods or their call sites would be a much wider change, and I would first need to check what those calls resolve to in the base class. The masks, slot numbers and setHandler calls stay the same, so no behaviour changes. There is nothing runtime for a test to pin down beyond the classes still compiling. A search for leftover "g0" and "d0" in comments is the useful check, and I will reread each edited comment so the bit values still match the masks beside it.